The account remote data source interface uses vague parameter names (uuid, id, sid, cid) and its operations no longer line up with what the remote implementation provides. It should expose account, statement, customer and account-summary lookups plus application submission, with clear account-id parameters.

The interface declares fetchAccount and fetchStatement with (uuid, id), plus fetchOffers, fetchConfiguration and a submitApplication taking (sid, userId, response). The Kotlin RemoteDataSource, meanwhile, overrides getAccount and getAccountInfo, both taking accountId and accountIdType, so the names and meaning drift apart. It also imports CustomerService, GetCustomerRequest and GetCreditAccountSummaries, which points toward customer and summary calls rather than offers or configuration. I want the interface to describe what the backend actually does. So account and statement keep the fetch prefix but take accountId and accountIdType. Offers and configuration give way to a customer lookup by the same id pair and a no-argument account summary. Application submission takes accountNumber, ssn and dateOfBirth.

Renaming the Kotlin overrides to match is better than renaming the interface after them, because fetch is already the interface's convention. Callers of fetchOffers and fetchConfiguration probably exist elsewhere and still need a look. The id wrappers now go through AccountId(...) and AccountIdType(...) instead of validate. A test should pin that each flow emits exactly one Error or OperationSuccess and then completes. It should also pin that an exception thrown by an id check reaches the collector directly rather than arriving as AccountState.Error.